Chat history paging and full-text search return the wrong rows. The first page can come back empty or short, and later pages skip or repeat messages. This affects plain history, history from a start point, per-chat search and grouped search. Each request should return exactly `ps` items, beginning at item (pn−1)×ps, so that scrolling back through chats and paging through search results works.

In `DbHelper`, each query path works out `offset = (pn-1)*ps`, with `ps` falling back to 20 in the search paths. It then calls the `chatHistoryDao()` method with `ps` before `offset`. The DAO methods `chatQuery`, `chatQueryWithStart`, `queryChatFtsWithSnippet` and `queryFtsGroup` probably declare offset first and limit second, so the two ints are silently swapped. For page 1 the offset is 0, which probably binds as the row limit, so no rows come back. On later pages the page size acts as the offset and the offset acts as the size. Both arguments are ints, so the compiler never catches this. I still need to confirm the parameter order in `ChatHistoryDao` and how each value binds into its SQL.

I could reorder the DAO parameters instead. But other callers or the generated `ChatHistoryDao_Impl` may depend on the current order, so fixing the four call sites in `DbHelper` is the smaller and clearer change. I should search for any other callers that make the same swap. A test should check that pn=1, ps=20 returns the first 20 rows, and that pn=2 returns the next 20 with no overlap. It should also cover the `start` branch and both full-text search queries.